The background pass that reconciles playlist rows with the cache and player services can crash or act on the wrong data when the activity changes underneath it. It checks the playlist, cache service and player service for null once, then keeps reading those activity fields throughout a loop that can take a while. If a service unbinds or the playlist is replaced during the pass, it can hit a null and crash, or mix two playlists in one pass. Each pass should work on one consistent view of the playlist and both services from start to finish.

The background task's doInBackground already captures the activity's playlist in currentPlaylist and checks it, together with this.activity.audioCacheService, for null. After that it stops using the captured value. It reads this.activity.playlist again for matches, size and getItem. It reads this.activity.audioService and this.activity.audioCacheService fresh on every call inside the loop: containsItem, getItem, setSaved, download, setStatus, isPlaying, isStreaming and isPaused. This runs on a worker thread. The activity probably clears or reassigns these fields from the main thread when a service connection drops or a new playlist loads. So the null checks at the top guard nothing by the time the loop reaches its later iterations.

That is the cause. The guard and the use read the field at different moments. If audioService goes null after the player != null style check, the next isPlaying call throws. If the playlist is swapped, listSize may come from one list while getItem indexes another, or from the same new list while serviceCurrentItem was computed against the old one. The comment already says the network policies are read once so the pass applies one consistent policy. The services and playlist should get the same treatment.

My plan is to read the cache service and the player service into locals at the top of the method, next to currentPlaylist. The null checks and every later call then go through those locals, and currentPlaylist replaces every re-read of this.activity.playlist in both branches. Wrapping each call in its own null check would be noisy and would still allow a pass that is half with the player and half without it. Synchronizing on the activity would block the main thread on a long loop. A snapshot is the smallest change that makes the pass self-consistent, and it matches how the method already treats the playlist and the network flags.

Some edge cases remain. A service reference held in a local stays non-null even after the activity unbinds. Calls on it may then act on a service that is shutting down, so the pass may write one round of stale status. The loop still checks isCancelled on every iteration, and the activity probably cancels the task on teardown, so that window is short. The next pass also corrects it. cacheFileExists is still called on this.activity. That looks fine because it reads no service field, but I should confirm it doesn't touch the cache service internally. Behaviour otherwise stays the same. Saved flags are cleared only when storage cleanup is allowed and the file is gone. QUEUED items download only when downloads are allowed and the item is cacheable and not a live stream. The current row mirrors playing, streaming or paused, and a stopped service leaves it alone.

Nothing else in the file should need to change for this. I should still look at where the activity assigns these fields, to confirm they are only swapped, not mutated in place, so that the snapshot means what I expect.

A test should run the reconcile against fakes and null out activity.audioService partway through the loop. The pass should finish without an exception and still apply player-based states to the current row. A second test should replace activity.playlist mid-pass and check that only items from the original playlist are touched. A regression case should confirm that, with nothing changing mid-pass, the saved-flag clearing, QUEUED downloads and PLAYING/STREAMING reset give the same results as before.